Every Robolectric activity test repeats the same wiring. Each one declares the Robolectric runner and has a setup method that starts the fake server and prepares the phone, plus a teardown that clears singletons. Each one also spells out `TestHost.` on every helper call. This copying lets a new test forget a step, such as clearing singletons, and it makes the tests noisy to read. The wanted outcome is that a test class gets this lifecycle from one shared place and calls the helpers directly.

Right now AddTenantActivityTest and its sibling test classes each carry `@RunWith(RobolectricTestRunner.class)`. Each has a `@Before` that calls `TestHost.startServer()` and `TestHost.setUpPhone()`, and an `@After` that calls `TestHost.clearSingletons()`. Some also keep an `Application app` field holding the value returned by `setUpPhone()`. Every helper goes through the static name: `TestHost.login`, `TestHost.launch`, `TestHost.waitFor`, `TestHost.server` and others. The duplication is the problem. Making TestHost the base class lets the runner annotation, the setup and teardown, and the shared `app` and `server` state live in one place. Subclasses then call `login(...)`, `launch()` and `waitFor(...)` without a prefix. A JUnit rule would also work, but that still needs a field in every class and still needs a qualifier on each helper call, so inheritance removes more of the boilerplate.

For AddTenantActivityTest the job is to extend TestHost and drop the runner, the setup and teardown, and their imports. Inside the test body the prefixed calls become plain calls. The main edge case is ordering. RegistrationTenantActivityTest keeps its own `@Before` for its login and launch steps, and that relies on JUnit running a superclass's `@Before` methods first. So the base method needs a different name than `setUp`, or a subclass `setUp` would override it and silently skip the server start. TestHost has to expose `app` and `server` to subclasses. The existing tests should pass unchanged, which confirms the server is up and the singletons are cleared between tests.